The delivery-address header transformer no longer builds against the current atomic UI library. The promise-time image-text snippet, the tag model and the layout config have renamed their fields, and the title and subtitle are built through an unclear `q` helper imported from `kotlin.reflect` that does not belong there. The header should compile again and show the same things: icon, title, subtitle, grey label tag, current delivery address, dropdown arrow and the address-selection click. That matters because this header is where users see and change their delivery location.

Today `DeliveryLocationTransformer` maps `BType144Data` into a single `ImageTextSnippetDataTypePromiseTime`. It uses the parameter names `imageData`, `topTitleData`, `topSubtitleData`, `subtitleTagData`, `secondaryDataItem`, `rightNavigationData` and `layoutData`. The title and subtitle come from `q.r(...)` and `q.q(...)`, with `q` imported from `kotlin.reflect`. I can't tell what those calls do, and they shouldn't be there. The nested `TagData` uses `titleData` and `color`, and `LayoutConfigData` uses `paddingLeft` and `paddingRight`. The snippet, tag and layout classes now expose different names, so this file fails to compile. The other transformers sharing those models probably need the same kind of update; `ProductCardTransformer2`'s `IconData` calls are moving to `code` and `color`.

The cause is purely a contract mismatch, so the fix is to rename arguments to the current API. The existing fields map to `leftImageData`, `titleData`, `subtitleData`, `subtitle2LeftTagData`, `subtitle2Data`, `subtitle2RightIcon` and `layoutConfigData`. On the tag they map to `tagText` and `tagColorData`, and the layout uses `paddingStart` and `paddingEnd`. The rendered content must not change.

For the title and subtitle I'll drop the `q` helper and build `TextData` directly. I'll resolve `titleColor` through `ColorUtils.findNearestPaletteColor`, which is how the address text color is already resolved. That is better than passing the raw value to something I can't vouch for. Moving from left/right to start/end padding flips the padding under right-to-left layouts. Both sides use `sushi_spacing_macro`, so nothing visible should shift.

Several edge cases need to keep working. A null `iconUri` must still produce no image, and a null `layoutConfig` must still give a null aspect ratio. A null `titleColor` now gives a null color, not whatever the helper produced. A null label must still omit the tag, and the tag keeps no background color. A missing `addressTextColor` must still fall back to grey 700. The click action stays `SelectAddressData(AddressSelectionType.SOURCE_FEED)`, and the icon stays the triangle-down glyph.

A test should map a fully populated `BType144Data` and check where each value lands. The title and mapped color, the subtitle, the tag text and null tag color, and the address from `LocationProvider` should all be checked. So should the right icon and the four paddings. A second case with nulls should confirm that the image and tag are absent and that the grey fallback applies.